On the personal details screen, when the profile form's request fails the user sees a refresh screen with a Retry button. Pressing Retry must bring back exactly one profile form, never a second one stacked on an old one. Nothing checks this today.

In AccPersonalDetails, onRetry is what the form calls when its request fails, and it switches the activity to the refresh screen. That screen's Retry runs onRefreshClick, which probably puts the MyProfileFragment back. If that step adds the fragment rather than replacing the current one, or skips clearing the first instance, the activity ends up holding two forms. The user would then see duplicate fields, and both forms would send requests. I still need to check how onRefreshClick puts the form back. Either way, this behaviour needs a regression test so a later edit to the retry path cannot bring duplicates back quietly.

I can write the test in the existing AccountJobsTest without touching production code. It signs in with signedIn(true), opens the screen through Start.open, and calls onRetry and then onRefreshClick directly, the way the form and the refresh screen would. Calling these directly means I don't have to fake a failing request. After that it idles the main looper so any pending fragment transactions commit. Finally it counts the MyProfileFragment instances in the support fragment manager and expects exactly one. Counting by type keeps the check from depending on fragment tags or container ids.